The manual scan upload mapper fills UploadCardRequest using parameter names that no longer match the request class, which now expects expiration and timestamp tick fields, comments and a Base64 photo field. Tags may also be absent. The mapper needs to build the request correctly again.

Right now UploadCardRequestMapperImpl passes exp as state, timestamp as timeStamp, comment as comment and photoUri as photoUri. It also hands tags straight to TagUtil.asString. The request type uses different names: expirationDate1970Ticks, timeStamp1970Ticks, comments and photoBase64. So the named arguments no longer line up. Sending exp under "state" was also probably wrong in meaning, since it is an expiration value. The sibling mappers (update, sync) are being renamed the same way, to comments, groupComments, tags and so on. I follow that pattern and keep the same fields, changing only the parameter names.

ManualScanEntry.tags appears to be nullable here, so I wrap it with orEmpty() before calling TagUtil.asString. A missing tag list then turns into an empty string and does not fail. I do not change the source fields themselves.

Two things still need a look. First, whether photoUri really holds Base64 content or only a URI string, since it now goes into photoBase64. Second, whether exp and timestamp are already in 1970 ticks.

A test should pin down that each field ends up under its new name and that null tags become an empty string.